Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ListView)` or `(RecyclerView)`. The build targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and must be kept in step by hand whenever a layout's widget type changes. The goal is to drop the redundant casts everywhere view lookups assign to a typed field or local, with no change in behaviour.

In the shopping dialog list adapter, the holder fields are filled by casting each `convertView.findViewById` result to its declared type. That covers `textFuwu`, `tv_NoService`, `listView`, `textViewNum`, `radioGroup`, `radioButton1` and `radioButton2` in the inflated `dlog_shangp_list_item_b` branch, and `textViewLeix` and `dlogadaRecy` in the parameter-row code. The same pattern appears in the address add and edit activities and in the order confirmation activity. Between them, those do `Toolbar`, `LinearLayout`, `EditText`, `ListView` and `MyListView` lookups on the activity itself or on an inflated `popView`.

Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the left-hand side. I can drop each cast while the assignment target keeps its type, and the bytecode still does a checkcast to the same class. Runtime behaviour stays the same, including a ClassCastException if a layout ID ever points to the wrong widget type. I'll keep every receiver as it is, whether that's `convertView`, `popView`, `this` or implicit, so the lookups still run against the same hierarchy.

The one place where removing a cast could matter is where the result is used inline, such as chaining a method straight off the cast expression. In that case inference has no target type and the code would not compile. The lines I'm touching are all plain assignments to typed fields or locals, so inference works for them. I still need to grep the other adapters and activities for chained or argument-position casts and leave those alone, or rewrite them with an explicit type witness. No logic changes. A compile plus a quick look at the address popups and the product dialog is enough; there is no new behaviour to test.